In LyricFeedbackDialog's item theming, the 2dp corner radius passed to the background selector is held in a local variable named `p`. Readers can take it for padding or position. The name should plainly say it is a radius, with no change in behaviour.

The theming code for LyricFeedbackDialog items does several things when a view is a TextView. It sets the text to the theme's primary text colour. It converts 2dp to pixels with DensityUtils.dp2px and stores the result in `p`. It picks a faint black overlay on light themes and a faint white one otherwise. Then it sets a selector from DrawableUtil.createSelector as the background, passing the pressed colour and `p`. The comment above says the value is a corner radius, but `p` looks more like padding or a position. The name should say what it is, so the comment isn't the only clue.

I'll rename `p` to `radius` and update its one use in the createSelector call. The value, colours and control flow stay as they are, so nothing new needs testing. This is part of a wider cleanup of misleading local names, such as `width` becoming `height` in the queue dialog's height calculation.